Every Robolectric test in the suite, ServerErrorsTest among them, runs under the stock RobolectricTestRunner. Any setup the project needs for Robolectric would have to be repeated in each test class. We want all test classes to run under one runner that belongs to the project, so that setup can be changed in a single place.

Right now ServerErrorsTest is annotated with @RunWith(RobolectricTestRunner.class), as are ApiTest, StoreTest, FeedFragmentTest and the other test classes. Each picks the stock runner on its own. I want one shared runner in com.zaltebex.drawstory so that configuration for the whole suite lives in one spot. The other route would be per-class annotations or config files, but those scatter the settings across many classes. What the shared runner actually does at first still needs a look. I'll keep it close to the stock one so behaviour stays the same.

In this class the change is small. I swap the RobolectricTestRunner import for DrawStoryTestRunner and point @RunWith at it. The Robolectric and RuntimeEnvironment imports stay. Every other test class needs the same swap. StartApp is a special case: it seems to live in the runner's own package, so it needs no import at all. Other annotations such as @GraphicsMode stay as they are. The check is that every existing test still passes under the new runner, with the same results as before.